Several binding classes get their default binding component from a project-level BindingComponentProvider. That provider is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, depending on the file. The bottom sheet binding for two-factor auth, and the bindings around it, should take the default component from the standard androidx data binding source, the same way everywhere, so they no longer depend on a custom provider's location.

The static bind and inflate overloads of FragmentTwoFactorAuthBottomSheetBinding currently pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. These are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The import comes from com.et.markets.traderecos.binding. Sibling bindings such as CustomLinearScaleViewBinding import it from com.et.markets.traderecos.bindingutil instead. Tying generated-style bindings to a project helper, under inconsistent package paths, is fragile. If either package moves or disappears, those files stop compiling. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), the component the data binding library uses by default. So I swap the import and the three call sites to it and leave the method signatures alone.

I don't introduce a new shared wrapper, because that would only recreate the same indirection. The same swap has to happen in every binding that references the provider, across both package variants, including comments that name it. After that I should probably check whether BindingComponentProvider has any remaining users, and whether it returned anything other than DataBindingUtil's default. If it set or wrapped a custom component, any binding adapters that rely on it would behave differently. A test should inflate this bottom sheet binding through each short overload and confirm it produces a non-null binding with its views bound.